On the conjugation card, when the home screen asks to conjugate one text and then quickly asks for another, the answer for the first text can arrive after the second. Today that late answer replaces the card, so the user sees conjugations for a verb they are no longer looking at, for example "went" after typing "I eat". The card should only ever show the answer for the most recent text, and a test should lock this in.

Right now, each load in VerbConjugationPresenterImpl builds a new ConjugationManager and passes the presenter itself as the callback, so every answer goes straight to onConjugated, whichever query it belongs to. A cached query like "eat" can answer at once while an earlier "went" is still in flight, and when "went" finally lands it overwrites the card. One idea is to cancel the older request, but every manager shares the presenter's single disposable field, so relying on disposal to stop an older call is probably fragile. I'd rather give each manager its own callback that captures the query it was started for. That callback forwards the answer only when the captured query still equals the presenter's current query field, using TextUtils.equals so nulls compare cleanly. Stale answers are then dropped whatever the network order.

For the test, I first type "I eat" and wait for the card so the answer is cached. Then I get the VerbConjugationFragment via FragmentManager.findFragment and call setVerb and searchVerb for "I went home", then for "I eat". I wait until cv_conjugation is shown, then keep sleeping and idling the main looper for a while so a late "went" answer has time to arrive. Finally I assert that the first row of rv_verb_conjugation still reads "eat".